The dream sleep details screen's shared observer and resource-observer helpers cannot reach the fragment's result handlers. They call fragment methods as if they were static, with the fragment passed in first. The handlers are private instance functions. One helper calls a history handler that does not exist. Another passes the timestamp and bytes in the wrong order. As a result, the device, profile, raw-data, adjusted-history, sleep-metadata and combined-data results are not delivered.

Make these results, plus the consultant banner and dialog clicks, go through the shared dispatcher helpers, and keep the screen's behaviour the same as it is today.

Right now the fragment handles each LiveData result with an inline lambda. The lambdas forward to private functions: onDeviceDetailsLoaded, onBabyProfileLoaded, onLastFetchDataLoaded, adjustData24Hours and onCombinedSleepDataLoaded. The sleep-metadata handling sits inside the lambda itself. The Java DreamSleepObserver switches on an action index, and FragmentResourceObserver does the same. Both try to call these handlers as static methods with the fragment as the first argument. Kotlin generates no such statics, and the handlers are private, so these calls cannot reach the fragment. The observer's default branch names onHistoryDataStored, which the fragment does not define; the adjusted-history handler is adjustData24Hours. FragmentResourceObserver also passes (timestamp, bytes) to onCombinedSleepDataLoaded, whose signature is (data, dateTime).

I want the dispatch to go in one direction only. The fragment registers a dispatcher instance carrying an index, and the dispatcher calls a plain instance method. The other screens touched in this effort already use that shape, for example HubbleDreamObserver and the click listener in DreamDetailsAdapter.

So I make the handlers public and pull the sleep-metadata body out into onSleepMetaDataFetched(currentMillis, response). Then I replace the lambdas with DreamSleepObserver(this, n). I use public rather than internal because internal names come out mangled when Java calls them. Leaving the lambdas in place would also work functionally, but the helpers would then stay broken. Keeping two routes for the same result invites them to drift apart.

The indices have to match the switch exactly. Device details is 0, the baby profile is 1 and last-fetch data is 2. The adjusted history uses 3, which falls through to the default branch, and that branch now calls adjustData24Hours. Any stray index would also land there and be cast to byte[], so I keep 3 as the only value that reaches it.

The two click handlers need the same treatment. The banner's navigateToPlans(isFreeUser) moves into onConsultantPlansClicked. The dialog's dismiss-and-navigate moves into onExploreConsultantClicked. Both take View?, which fits the click-listener contract. The banner still reads isFreeUser when it is clicked, as the lambda did, so the branch comment stays true.

Inside the dialog's binding scope I have to pass this@DreamSleepDetailsFragment, because a bare this there is not the fragment. The click-listener class must map 0 to the plans handler and 1 to the explore handler. Its body still needs a look to confirm that mapping.

Nulls should behave as before. A Java cast of null to the target type is allowed, and every handler except onCombinedSleepDataLoaded, whose data parameter is a non-null ByteArray, already accepts a nullable argument. onSleepMetaDataFetched keeps the response?.let guard, so a null emission is still ignored. The list is still cleared and refilled on each emission. The blank 1440-byte placeholder and the saved PELREREX_HISTORY_DATA_TIME still happen only when mainHistoryData is null. combinedDeviceAndNorleRa still runs for every non-null emission. onCombinedSleepDataLoaded keeps its isVisible gate, so results that arrive while the fragment is hidden are still dropped.

FragmentResourceObserver needs its calls swapped to the member form with (bytes, timestamp) in that order. Its GuardianThermal branch still uses the static-call style, and that probably needs the same fix. Any other helper that calls these handlers should be checked as well.

A test should feed each DreamSleepObserver index a value and check that the matching handler runs. For example, index 3 with a byte array should produce a 24-hour adjusted HistoryData. It should also drive FragmentResourceObserver action 0 and confirm that the bytes and the timestamp arrive in their correct parameters. Action 1 with null should leave sleepMetaDataList untouched, and action 1 with a list should create the placeholder when no history exists. Finally, the test should confirm that a banner click uses the current isFreeUser.